In the analytics event builder of AIMDoubtsModeFragment, the local holding the "Yes"/"No" image flag is named input1. That name says nothing about what it holds and sits next to an unrelated input variable. The flag should carry a name that matches the hasImage field it feeds, so the event code is easier to read, and the event payload must stay exactly the same.

Right now the method turns imageInput into "Yes" or "No" and stores it in a local called input1. It then passes that as hasImage to the event, three lines above textDoubt = input. The name input1 looks like a second copy of the user's text, so a reader could easily think the wrong value is being sent. The real meaning only shows up at the argument site. I'll rename the local to hasImage so it matches the parameter it fills, as selectedLanguage already does.

Nothing about behaviour changes. The expression, the values and the argument position all stay the same, and only this file uses the local. A shadowing clash isn't a concern, because the name is used only as a named argument label. No test change is needed beyond the existing one that checks hasImage is "Yes" for image input and "No" otherwise.